The SieveScript/validate call in MethodCallWriter builds its accountId/blobId argument object inline, repeating what BlobRenameWriter mode 0 already writes for the same two fields. The validate request should take that argument object from the same shared writer, so the two call types cannot drift apart.

In the default branch of MethodCallWriter, the code starts a "SieveScript/validate" call array. It then adds an inline JSON object that puts "accountId" from primary and "blobId" from secondary, appends the "s0" call id, and pushes the built array onto calls. The comment already admits these are the same arguments as BlobRenameWriter mode 0, so the logic is duplicated.

BlobRenameWriter is moving to kotlinx JsonObjectBuilder in mode 0, so I can pass new BlobRenameWriter(0, primary, secondary) as the object-building function. I'll route it through BaseDataDecoder.addJsonObjectFrom and use BaseDataDecoder.addJsonStringElement for "s0", matching the helper style that class uses. I still need to confirm that addJsonObjectFrom builds a JsonObjectBuilder and invokes the function on it, since mode 0 casts its argument to that type.

A test should check that the validate call serialises as the method name, then an object with exactly accountId and blobId, then "s0", in that order.